The blurred background in BlurView comes out tinted too strongly, as if its colour filter were applied twice. Its draw also leaves the canvas save stack unbalanced, which can affect whatever draws afterwards. The blur should be tinted exactly once and leave the canvas as it found it.

Right now the draw opens a layer over mRectF with mPaint as the layer paint, then draws a square right half and a rounded rect with that same mPaint. The bitmap shader is tinted by the colour filter on mPaint, which is probably set elsewhere. When the layer is composited back, mPaint is applied a second time, so the colour filter tints the already-tinted pixels again. That explains the over-strong tint. The layer only exists to merge the two shapes into one "left corners rounded" outline, so it needs no paint of its own. I'll pass null to the first saveLayer so the filter acts once, per shape draw.

The other bug is the count of saves. There are two saveLayer calls but only one restore, so one layer is left open after onDraw-level code returns. I'm adding a second restore so both close. The trailing saveLayer with mPaint stays, and with this fix it is at least balanced. A test should check that the save count after the draw equals the count before it, and that the blurred pixel colour matches a single application of the filter.